If the home screen is closed while its network requests are still pending, the replies can arrive after the screen is gone. They may then touch views or state that no longer exist. Late replies for a closed home should be ignored, so that a new home opened afterwards keeps working and stays tappable.

The home screen (IndexActivity) starts its requests when it is set up and handles the replies whenever they come back. Probably nothing checks whether the activity is still alive at that point. A reply can come in after the activity is destroyed and then touch views or fields of that destroyed instance. It might also change shared state that the next home relies on. The sibling screens have the same kind of race, for example a stale reply for an earlier tab or sort, or failures that leave the spinner running. This is probably one cause across all of them. The likely fix is for each reply handler to bail out when its screen is finished, destroyed, or no longer the current request. I would rather do that than cancel requests at the HTTP layer, which is harder to get right everywhere.

For the test, I hold the StubServer lock while a first IndexActivity is set up, paused, stopped and destroyed. That makes its replies arrive only after it is gone. Then I open a second home and tap into the horizontal list and the jx grid. The test has no explicit asserts: it passes if nothing throws and the taps still work on the new home.